A registered user's profile always reports every contact type, even after the user picks the phone or the e-mail in the selector. The choice should be honoured for registered profiles too, falling back to every contact only when neither is picked, so the selection actually takes effect.

Today getAdditionalDataType returns EAdditionalDataType.All as soon as exists is true, before it looks at checkedPhone or checkedEmail. A registered profile therefore ignores the selector, and only a new profile maps the checked phone to AdditionalPhone, the checked e-mail to Email, or neither to None. The early return is the cause. Rather than adding a separate branch for registered users, I fold exists into the end of the same ternary chain. Phone wins over e-mail, as it already does, and exists only decides between All and None when nothing is checked. This leaves new-profile behaviour unchanged, and I update the Javadoc to match.

Because the getter is @Bindable, observers of exists, checkedPhone and checkedEmail probably need to fire notifyPropertyChanged for this property. That still needs a look, since a registered profile now reacts to the checkboxes. Tests should cover all four states for both values of exists, including both boxes checked.